Broadcast action strings such as "com.dorderex.sdk.android.code.action.open.page" are typed out as raw literals at each call site that sends a message through GameMessageReceiver. A typo in any copy would break delivery silently. Senders should share one definition of each action name.

In PushManager, opening a page from a push and building a scheduled local message each set sdkMessage.action to a hand-typed string, though only the page message then goes through GameMessageReceiver.sendMessage. BaseView, LBSActivity and PushMessageHandler do the same for click.challenge, find.user and update.user.info. Nothing checks that these strings match what the receiver listens for. If one copy drifts, that sender's message stops arriving and nothing reports it. The fix is to keep each name in one place on GameMessageReceiver, as ACTION_OPEN_PAGE, ACTION_LOCAL_MESSAGE and so on, and point every sender at it. That is the class that dispatches these messages, so it is the natural owner. I keep the string values exactly as they are, because renaming an action would change what is actually sent.

I go through the other sender files in the same pass. The receiver's own matching logic still needs a look so it compares against the same constants. A test should pin down that each constant equals its old literal. It should also check that a message sent with, say, ACTION_LOCAL_MESSAGE still reaches its handler.